The profile screen can stay stuck behind its loading spinner. If the profile comes back without a picture path, the country list is never requested and the spinner never closes. The same happens when the connection drops after the profile loads, and when the country request fails, for example with a "Server busy" error. The spinner should always close once the first load ends, whatever the result. Profile fields that did arrive, such as the dealer name, should still show, and a profile without a picture should still load the countries.

The first load opens the progress dialog in getdata_data and relies on a later task to close it. Today only the city task on success, or the state task when no states come back, does that. The profile task's result handler calls file_path.replaceAll to strip backslashes. When the profile request fails, or returns data without a file path, file_path is still null, so that call throws. The catch then skips HttpAsyncTask_country, and nothing later closes the dialog. Two more paths also leave it open: the profile task's "No Internet Connection" branch before the country load, and the country task's failure path, which starts no state task.

I am not removing the chain of tasks or closing the dialog early in the profile task. The state and city steps still need the spinner while they fill in the saved selections. Instead, I guard the replaceAll with a null check so the country load still runs. I add CommonUtil.dismissProgressDialog at the two points where the chain ends early. Glide then gets a null model when there is no picture. It probably treats that as an empty image, but that still needs a look. I also rewrite the comment in getdata_data so it lists every place that now closes the dialog.

Tests should cover two cases. In the first, get_country answers with success false: the fragment tagged "com.androidlib.progress" should go away and edt_dealer_name should still read "Dealer A". In the second, profile_info has no file path: get_country should still be posted and the progress fragment should disappear.